The fragment that hosts the address search page is hard to read and maintain. Its imports, the editor-action listener, the fragment transaction and the subscription call all use short, unclear type and method names, so nobody can tell at a glance what they do. It also calls a few project helpers under names that differ from the ones its sibling search fragments use. I want this fragment to read with the real library API names and the same helper names as the rest of the search screens, with no change in behaviour.

Today the container fragment runs the helper setup for the activity in onCreate. It then creates a PostSearchAddressFragment, hands it this fragment's own arguments and puts it into R.id.content through a child transaction. In onViewCreated it paints the root white, makes the view clickable so touches don't fall through, lightens the status bar, adds the "位置" title and wires the clear button. It then listens for editor actions on mEditQuery. When the action id equals IME_ACTION_SEARCH, it passes the trimmed text to searchFragment.search, hides the keyboard and returns true. Any other action returns false. The resulting observable is subscribed with no handlers.

The trouble is naming. The code calls com.jakewharton.rxbinding.d.a_2.a with an h.l.o callback over a b_2 event, reads event.b(), and ends with .g(). The transaction is driven through .b(...) and .a(). None of these names says what it does. The project helpers are called as setup, getContainerView and hideSoftInput. The sibling fragments I'm aligning this with use init, getRootView and hideKeyboard, along with other accessors such as getContentView and getHeaderView.

I'll use the real names: RxTextView.editorActionEvents with a Func1 over TextViewEditorActionEvent, actionId(), subscribe(), and replace/commit on the transaction. The imports get the same treatment. I'll keep the anonymous Func1 rather than switching to a lambda, because that matches how SelectAddressFragment and SearchAddressFragment are written. The logic stays exactly as it is. It is still an unconditional replace followed by commit. It still handles only the search action, still trims the text, and still lets an empty query through to the child, whose prompt toast handles it. The subscription still has no error handler and isn't kept, as before. I still need to confirm that ActivityHelper.init, BaseFragment.getRootView and KeyboardUtils.hideKeyboard exist with those signatures, and that no remaining caller uses the old helper names.

A test should pin down the behaviour that must not change. Firing IME_ACTION_SEARCH with padded text should call search with the trimmed string, hide the keyboard and consume the event. Any other action id should return false and not search. The child fragment should be attached in R.id.content with the container's arguments, and the root view should end up white and clickable.